The order shipping test walks one order through its whole life: opening lines, exporting, the electronic bill, a distribution address, logistics, stock out and returns. It never covers the case where a company ships its orders through delivery orders rather than taking stock out at checkout. In that mode, a confirmed order should offer a "ship all" action that ships the whole order in one step from the single warehouse. That path has no coverage today. It should be exercised end to end, from confirming a draft through to the order being fully shipped and stock being deducted, so that regressions in delivery-order shipping are caught.

The test currently finishes by checking the log entries for stock out and return, and it leaves the log and detail activities open. To extend the scenario, I first close them both. Then I switch the company into delivery-order shipping. I do this through the fake server's "corp/product/setting" record by OR-ing bit 0x40 into productFlag. The field may be missing, so I default it to 0 before OR-ing, and I keep whatever bits are already set. This is better than rebuilding the setting from scratch, which could wipe other flags the earlier steps depend on. I'm inferring that 0x40 is the bit that takes the warehouse out of checkout. That needs a look against the app code that reads productFlag.

Next I return to the order tab, pick the draft filter, open Carol's draft, affirm it and accept the confirmation dialog. The confirmed order may show "ship all" directly in the bottom bar, or it may hide it under "more". So the wait accepts either label, and with the "more" label it also requires the server to report deliveryType 1 for the order. The operator precedence matters here. As written, the deliveryType condition only binds to the "more" branch. That is probably good enough, because action() then has to find the ship-all label anyway. Still, I should check whether action() copes with the overflow menu.

Once ship all is tapped, the test should pin down three things. The first is that deliveryStatus reaches 2, meaning fully shipped. The second is that exactly one delivery record exists under "dvy/delivery", so the order is shipped whole rather than split. The third is that the stock of Black Tea and Green Tea lands at -2 and -5, within a small tolerance for floating-point values. Those stock figures depend on Carol's quantities and on what the earlier steps did to stock, so I have to confirm them against the fixture data. The class comment also needs a line describing this final step.